In the vertical scrolling pane, the public field holding the total height of all added items is called a "width". The two arrow touch areas are called "left" and "right", even though the pane only scrolls up and down and those areas cover the upper and lower arrows. Anyone reading the class, writing touch handling against it, or checking overflow in a test is misled. I want these names to describe what the fields hold, with the class comment and docs matching, while scrolling, arrows, scrollbar and touch areas behave exactly as they do now.

The pane adds up item heights in contentWidth. addGap adds gapHeight to it. addText and addImage add result.getHeight(). close resets it to zero. paint compares it with viewHeight to set needswrap, scrollToEnd and the clipEnabled branch of paint use it to compute yLimit, and the scrollbar turns it into totalHeight for the thumb. Every use is a height along the scroll axis, and the javadoc already calls it the "Sum of the heights of all added items". Only the identifier is wrong. Likewise, paint fills leftArrowRect from upX/upY and rightArrowRect from downX/downY, and the field comment already says they cover the upper and lower arrow.

The cause is just naming that doesn't fit the geometry. So the fix is a rename to contentHeight, upArrowRect and downArrowRect. The class header and the worked examples in the scrollToEnd and scrollbar comments need the same wording, so they don't name a field that no longer exists. One alternative would be to keep the old public names as deprecated aliases. But an alias for an int field can't stay in sync with the real one, and a duplicated Rect reference would invite confusion. Updating the callers is cleaner.

Since the fields are public, this is not confined to the file. The menu test reads box.contentWidth to assert that the help text overflows, and it has to use the new name. Any input or touch code that hit-tests leftArrowRect or rightArrowRect probably exists elsewhere. I still need to search the project for those identifiers and update each reference, since the build will break on any I miss.

Behaviour must not move. The arithmetic stays identical. With 300 of content in a 180 view, yLimit is still -120 and scrollToEnd still steps 45, 45, then 30. The thumb is still 0.6 of 180, so 108. The fadeOffset rule stays the same: barWidth / 2 while content fits, else 0. The touch rects are still written only inside the overflow branch, so they keep their previous values when content fits. I'm deliberately not renaming other fields in this change. The arrow rects take their width from pendingScroll and their height from scrollDir, names whose meaning here is unclear, and keeping this a pure rename keeps the review simple.

The edge cases for a rename are about missed spots rather than logic. A comment or test that still says contentWidth would keep the old mental model alive, so I'll grep for the old names in comments as well as code. Touch handling that swapped left and right for up and down should end up on the right arrow by name after the rename. I want to confirm nothing was relying on "left" meaning something else.

For tests, the updated menu test should keep asserting that the help box overflows, via contentHeight > viewHeight, and that one DOWN press moves scrollOffset by exactly FixedMath.fromInt(maxStep). Worth pinning too: contentHeight equals the sum of the added item heights, close resets it to zero, and after a paint with overflowing content upArrowRect sits above downArrowRect, each padded by arrowPadX and arrowPadY. That would catch any accidental swap during the rename.